The init-data use case no longer matches the current logger, customer, domain and init-model APIs, and neither do its sibling use cases. It needs to build again with the same behaviour: when a different init model arrives, wipe the old data first, then save the new registration and domain.

Today saveInitData compares the stored model with the new one. If they differ, it logs through logger.d, clears settings, calls customerRepository.clearSession(true) and removes the secure entry for oldInitModel?.organization. It then always saves the registration data and calls domainRepository.saveDomain with initModel.organization. Those calls probably no longer line up with the repositories and the model, which look reshaped: clear in place of clearSession, getOrganization() in place of the property, setDomain in place of saveDomain, and logDebug for logging.

I am renaming the call sites only. Each call keeps its order and its arguments, including the true passed to clear, and I am not reworking any logic. On first run oldInitModel is still null, so remove still receives null. The other use cases calling these APIs move too, though some of them also change logic, not just names. A test should cover both branches. For a changed model, the clears must happen before saving, with the old organization, or null, passed to remove and the new organization passed to setDomain. For an equal model, nothing is cleared but the registration data and the domain are still saved.